The main screen's code controls its two bottom sheets (feedback and contact), tab label visibility and drawer closing with raw numbers such as 3, 4, 0, 1 and 8388611. A reader cannot tell what state a sheet is in, or what a tab's label is set to, without looking up the library values. The comments around them also speak of "3" and "4" as if those were states. I want this code to say what each state means, while behaving exactly as it does now. It is easy to pick the wrong number here.

Right now the activity compares and sets bottom sheet states with bare integers. In onBackPressed it checks whether feedbackSheet reads 3 and sets it to 4. Only if that fails does it check contactSheet the same way. The navigation listener toggles each sheet: if the state is 4 it sets 3 and clears the three field errors, otherwise it sets 4. Then it calls drawerLayout.closeDrawer(8388611), and a comment admits that number is Gravity.START. The cancel and submit handlers for both sheets also call setState(4). For tabs, tab 0 and any newly selected tab get setTabLabelVisibility(0), and an unselected tab gets setTabLabelVisibility(1) with its icon removed.

None of this is wrong in behavior. The problem is that the meaning lives only in the reader's memory of library values. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. In TabLayout, 0 is TAB_LABEL_VISIBILITY_UNLABELED and 1 is TAB_LABEL_VISIBILITY_LABELED. The comments make it worse: "only when neither reads 3" and "opened from 4" describe numbers, not states. Mixing up 3 and 4 in a future edit would quietly invert a toggle.

I'll use the constants the libraries already publish rather than declaring private static finals in this class. A local alias would just be another name to keep in sync, and the library constants are what the documentation and other code use. Each literal becomes its named equivalent. I'll add an import for android.view.Gravity so closeDrawer can take Gravity.START, and drop the comment explaining 8388611. BottomSheetBehavior and TabLayout are probably already imported, since the sheet fields and the TabLayout.OnTabSelectedListener use them, but I should confirm BottomSheetBehavior compiles as referenced. I'll reword the surrounding comments too: "neither is expanded", "opened from collapsed", "hidden label", and "still hide their label but get no icon" for tab indexes outside 0 to 4.

The edge cases stay exactly where they were, because every comparison keeps the same value. A sheet that is dragging, settling or hidden is neither 3 nor 4. On back press it still falls through to the exit logic. From the navigation item, any state other than collapsed is still treated as open, so it gets collapsed without clearing errors. I'm deliberately not changing that toggle logic here. The feedback sheet is still checked before the contact sheet in onBackPressed, so one press closes at most one sheet. The latestapps item still leaves the drawer open.

Nothing outside this class needs to change. The layouts and the other tab or sheet code are untouched. I do want to check that the material library version in use defines the TabLayout label-visibility constants. It should, since setTabLabelVisibility comes from the same library, but a compile will confirm it.

A test, probably an instrumented one, should pin down that behavior is unchanged. Tapping the feedback drawer item on a collapsed sheet expands it, clears the name, email and message errors, and closes the drawer toward the start edge. Tapping it again collapses the sheet, and the same holds for contact. With both sheets expanded, a single back press collapses only the feedback sheet. Cancel and successful submit leave their sheet collapsed. The tab test should check that the first tab starts with its icon and no label, and that switching tabs labels the old tab and removes its icon.